The term-posts request object has a field called refId, but all it ever holds is the signed-in account's id. The vague name hides what the repository filters stored posts by. It should be renamed so the field, the repository doc, and the callers plainly say "account id".

CategoryViewModel.Request carries termId, visibleOnly and a long refId. The view model's constructor fills refId from repository.session.getAccount().id. PostRepository.requestTermPostsLive passes request.refId to getPostsByTerm together with the termId. The method's doc says it returns stored posts "for refId and termId." So the value is always an account id. The name just makes readers go check where it comes from. I'd rather rename the field to accountId than add a comment, because the comment would drift and the name wouldn't.

Behaviour doesn't change: getPostsByTerm gets the same value, only through a renamed field. I need to update the Request field, the constructor assignment, the repository call, and the Javadoc. The content test also sets request.refId directly, so it has to set accountId instead. Other uses of Request.refId probably exist elsewhere and still need a search. The existing term-posts test already pins down that posts for the account and term still arrive, so no new test is needed.